The legacy launch paths still open the old MainActivity: scheduled radio alarms, the alarm service, notification player buttons and tapped push notifications. RootActivity in the presentation layer is now the main screen. Every one of these entry points should open RootActivity with the same extras, actions and flags as before, so that alarms, player controls and pushes keep working. Alarm scheduling should also keep working on newer Android versions.

AlarmManagerHelper builds the alarm PendingIntent in createPendingIntent. It targets MainActivity with action "alarm", the 999 id, hour, minute and station extras, and SINGLE_TOP, and it passes only FLAG_UPDATE_CURRENT. The class comment and the SINGLE_TOP comment also name MainActivity. I'm swapping the import and the intent target to RootActivity and updating both comments. I'm keeping the extras, the action, the per-day request code and SINGLE_TOP exactly as they are, because RootActivity probably reads those extras the way MainActivity did. Since I'm touching the PendingIntent anyway, I'm adding FLAG_IMMUTABLE. Newer Android requires an explicit mutability flag, and nothing needs to fill in this intent later. Making it mutable isn't necessary.

AlarmService, NotificationService and PushReceiver need the same retargeting. Their flags and extras should stay unchanged. Tests should check that each scheduled alarm is RTC_WAKEUP, exact, set in the future at the right hour and minute, and that its saved intent's component is RootActivity. They should also check that each service or receiver starts RootActivity with its id, tone, action and URL extras and the expected flags. I still need to check whether anything else refers to the old MainActivity.